Copying a ringtone out of the dialer directory skips the copy whenever a destination file already exists, even if it is empty. An empty file left by an earlier failed copy then blocks the ringtone permanently. Separately, a cursor loop leaves its cursor open. Both need fixing.

In the copy routine, when srcPath starts with dialerDir, the code copies only if FileUtils.isFileExists(desPath) is false. Success, per the comment, is judged only by desPath having a length above 0. So a zero-length file, probably left by an interrupted copy, makes every later attempt skip the copy and then report failure, with no way to recover. I'll also copy when FileUtils.getLength(desPath) == 0. Files with content are still never overwritten, so a good copy stays untouched. I'll update the comment to match. I'm not deleting the empty file first, assuming FileUtils.copy overwrites the target, but that still needs a look.

In the earlier method, the cursor cur is walked through a switch and never closed, which leaks it. I'll close it after the loop, guarded by !cur.isClosed().

A test should check three cases. A zero-length desPath gets refilled from srcPath. A non-empty desPath stays unchanged. A missing desPath is still copied.